When a Bluetooth headset connects, the activity base class starts trying to bring up SCO audio. Each failed attempt sleeps 3 seconds on the thread that delivers the broadcast, which is usually the main thread, so the UI freezes during retries. The SCO-state receiver it registers is anonymous. Nothing unregisters it if the activity is destroyed, Bluetooth is torn down, or the headset reconnects, so receivers leak and stack up. Retries should be spaced without blocking, and any pending retry and leftover receiver should be cleaned up on destroy, on Bluetooth teardown and on reconnect.

Right now, on ACTION_ACL_CONNECTED, the bluetooth receiver sets connectStatus, registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED and calls startBluetoothSco. When a SCO state update arrives whose state extra is not 1, or whose intent is null, that inner receiver calls Thread.sleep(3000) and then startBluetoothSco while reconnectTime is still >= 0. It decrements reconnectTime each time. On state 1 it unregisters itself, switches to MODE_IN_COMMUNICATION, turns the speakerphone off and resets reconnectTime to 3. Broadcasts registered this way arrive on the main thread, so each retry stalls the UI for three seconds. And since nothing keeps a reference to the receiver, only the success path can ever unregister it. If retries run out, or the activity is destroyed, or another ACL connect comes in, the old receiver stays registered.

The fix has two parts. The retry keeps its 3 s spacing but runs as a delayed post on the main handler rather than a sleep. I make it a single stored Runnable, scoRetryTask, which calls audioManager?.startBluetoothSco(). Because it is one instance, removeCallbacks can cancel it. A fresh lambda on each post could not be cancelled that way. The receiver moves into a nullable field, scoReceiver, so other paths can reach it. A small helper, unregisterScoReceiver, cancels the pending retry on mainHandler, unregisters scoReceiver if it is set, and clears the field. Posting to a handler is better here than a background thread or executor because the callback already runs on the main thread and startBluetoothSco is cheap. The file also already has getMainHandler.

The helper gets called in three places. In destroy, it runs after the stateReceiver unregister. In the Bluetooth teardown path, it runs next to cancelDiscovery and the bluetoothDisposable dispose. In the ACL_CONNECTED branch, it runs before a new receiver is built, so a reconnect replaces the old one instead of adding a second. I use mainHandler?.removeCallbacks rather than getMainHandler() inside the helper so teardown does not create a handler just to cancel on it. I need to check that mainHandler is the field that getMainHandler fills in lazily. On the success path the receiver still unregisters itself, but it clears scoReceiver only if the field still points to this instance. That avoids nulling out a newer receiver, and it means the helper will not unregister the same receiver twice later, which would throw IllegalArgumentException.

Edge cases: reconnectTime keeps the same bound and decrement, so up to four delayed retries can still be posted. After the budget runs out the receiver still stays registered, but it is now dropped on the next connect, teardown or destroy. A success broadcast can arrive while a retry is still pending. The success path does not cancel it, so startBluetoothSco may run once more. That should be harmless, but it is worth noting. The retry runnable reads audioManager with a safe call, so it does nothing if the manager has gone away.

A test should check three things. Failed SCO updates must return without blocking and must post a delayed start. Destroy and Bluetooth teardown must remove the pending callback and unregister the SCO receiver without throwing, even after it already unregistered itself on success. Two ACL connects in a row must leave exactly one SCO receiver registered.